The drone manager's event-bus API is being reshaped. The bus is to be reached through an explicit accessor call rather than property-style access, and the media-file posting helper is to get a name that says it posts an event. Every caller, including the grid flight planner and the many views and fragments that register with the bus, must move to the new API. Event delivery must behave exactly as before.

Today GridFlightManager reaches the bus as `djiManager.eventBusInstance` and posts `FlightPlanChangedEvent` in three places: after a pending state is cleared and the map refreshed, after a grid rebuild that may show the too-large-mission dialog, and when a marker drag ends. After `capturePhoto` it calls `postMediaFile` with a MediaFile whose name is empty, which wraps it in a `NewMediaFileEvent`. DjiManager is changing so the bus comes from `getEventBusInstance()` and the helper becomes `postMediaFileEvent`. Property syntax will then no longer resolve, so each call site has to switch. I prefer that to keeping an alias, because an alias leaves two ways to reach the same bus and lets the old form creep back.

This is purely a rename. The same bus instance has to come back, so register and unregister pairs in views like DroneBatteryView, PoiMissionView and CameraZoomView keep matching, and the same event types go out. Files I haven't touched yet, including any Java callers, still need a search for leftover `eventBusInstance` or `postMediaFile` uses. A test should check that a capture posts a `NewMediaFileEvent` with an empty file name, and that the three plan edits each post `FlightPlanChangedEvent` on the bus returned by `getEventBusInstance()`.